The notification adapters in app.feed12 still resolve and write each notification fragment through the older per-type adapter objects, some imported from app.graphql.adapter and app.feed12.notification. Those references no longer match the adapters the package actually uses, so the notification parsing code is probably out of step and may not build. Every notification adapter should read and write each fragment through the current adapter for that type, with no cross-package imports left. Parsing and serialising of notifications must keep behaving exactly as before.

NotificationAdapter currently walks a fixed sequence of typename checks. For each one that matches, it rewinds the reader and hands off to a per-type adapter, such as NotificationCommentArticleReplyAdapter, NotificationArticleQuarantineAdapter, NotificationPageShareAdapter, and NotificationPaymentPayAdapter. The write side mirrors this: it calls that same adapter's write for each non-null fragment field. Two of these adapters come in by import from app.graphql.adapter. The others are referenced unqualified, so they presumably resolve in app.feed12 or through imports further down.

The problem is that these names point at adapters the package no longer treats as the ones for these fragments. Sibling files show the same pattern. NotificationFragmentAdapter imports a whole block of them from app.feed12.notification. NotificationAdapter19 and NotificationBusinessAdminNotificationAdapter carry the same two app.graphql.adapter imports. A few entries in this file already use the current names, for example SeriesQuarantineNotificationAdapter, NotificationArticleCommentAdapter and NotificationInboxMessageAdapter. The file is therefore half on the new set and half on the old one. I want it fully on the current adapters, and I want to drop the two foreign imports, since everything then lives in app.feed12.

The mapping I use is the one the sibling files share, so all the notification adapters stay in agreement:

- comment article reply goes to NotificationCommentReplyAdapter
- article quarantine goes to TypedFragmentAdapter6
- article qualify goes to TypenameFieldAdapter2
- page share goes to PageShareAdapter
- user share goes to FeedItemAdapter46
- sponsor review goes to ReviewedSponsorAdapter
- diamond transfer goes to NotificationContentAdapter
- payment pay goes to PaymentPayAdapter
- page admin goes to PageAdminAdapter
- question answer goes to QuestionAnswerAdapter
- question quarantine goes to QuestionQuarantineAdapter
- agency request goes to NotificationFragmentWrapperAdapter
- business admin goes to TypenamedItemAdapter

Several of these names are unclear about what they hold. Still, matching the other files matters more than picking nicer names here. Renaming them is a separate concern, and doing it only in this file would break consistency. I could also keep the old names as aliases, but that would leave two adapters per fragment and invite drift.

Read and write have to change together for every field. Each onNotification… property is typed by the model the adapter produces. Resolving with one adapter and writing with another would either fail to type-check or serialise a different shape. For that reason I update both the resolve block and the write block for each of the thirteen fragments in the same pass. Entries that already use current adapters I leave as they are: article comment, article share, series share, info, inbox message, question share, and series quarantine. That includes the series quarantine pass, which is not gated by a typename check. Its accept calls stay exactly as they are. This change only swaps which adapter object is called and does not touch which branches run or in what order.

Beyond this file, NotificationAdapter19, NotificationBusinessAdminNotificationAdapter and NotificationFragmentAdapter need the same substitutions and import cleanup. NotificationAdapter19 also switches its series quarantine read from NotificationActorAdapter to SeriesQuarantineNotificationAdapter, which matches what this file already does. Other callers of the old adapter names probably exist elsewhere and still need a look. The old app.feed12.notification and app.graphql.adapter objects should only go away once nothing references them.

A test should round-trip one notification per typename through NotificationAdapter. It reads a JSON payload with the given __typename, checks that exactly the expected fragment field is populated with the right content, and writes it back out to identical JSON. Payment pay and question answer deserve explicit cases, since their adapters are moving packages. A compile check across all the notification adapters in app.feed12 is the other thing to pin down.